On the free-flight screen, turning on headless mode and then pressing descend or stop turns headless off a second later, while its icon still shows it on. Each of those one-second commands should clear only its own flag and leave the toggles as they are. Also, if the screen is paused while recording, the recording should end, and the next record press after coming back should start a fresh recording with its timer shown, rather than leaving the screen out of step with the recorder.

The current test for byte 8 works around the bug. It presses descend with nothing else set, expects 0x08 and then 0 after `idleFor(1000)`. For stop it turns headless on first, yet still expects 0x10 and then 0, and presses headless again afterwards. This suggests the descend and stop handlers, and their delayed runnables, rewrite or zero the whole byte. The toggle bits 0x01 and 0x02 are then lost while the icons still show them set. The Ijk screen is being fixed the same way, by masking with 0x13 and clearing only the pulse bit. I want the plain activity's descend and stop to match that, so each pulse ORs in its bit and later clears only that bit. I prefer this to resetting the toggle icons along with the byte, because the icon and the packet should never disagree. The test needs reordering: headless goes on first (0x01). Then descend gives 0x09 and falls back to 0x01, stop gives 0x11 and falls back to 0x01, and a final headless press gives 0x00. `getDatas` now checksums a clone, so a tap mid-send can't mismatch byte 9.

Recording is the second case. Probably the activity keeps its own recording state, and that state survives a pause while the recorder has stopped. The new test starts a recording and waits for `RecordState() == 2`. It then calls `controller.pause()` and expects 0, and after resume a press must make `record_time` VISIBLE and reach state 2 again. The pause handling for recording still needs a look to make that hold.